The adapters that show video thumbnails, including the downloading list, currently load images through the project's own ImageLoader helper. We want them to go through Glide directly, so thumbnail loading uses one standard library with consistent behaviour and the in-house wrapper stops being a dependency.

In DownloadingMovieAdapter the row binding gets iv_downloading_pic and calls ImageLoader.with(context).load(item.picUrl).into(ivPic). The other adapters (watch history, see list, local video, video cache and others) use the same with/load/into chain. Their sources are picUrl strings, drawable and mipmap resource ids, and in one place a ColorDrawable. Glide's request builder accepts the same chain with the same argument types, so the smallest change is to swap the import for com.bumptech.glide.Glide and keep each call's shape. I won't build a new wrapper or add options here, because call sites should not change behaviour beyond the loader itself.

Glide has to be declared in the build, and that still needs checking. Once no caller remains, the old ImageLoader class can probably go, but other uses need a search first. Glide.with(context) depends on the kind of context passed, so a context-based load should be checked against a destroyed activity. A test or manual check should confirm that a thumbnail from picUrl shows, and that a null or empty picUrl leaves the view blank without crashing.